The podcast screens are hard to read and maintain because many names say something other than what the code does. A TextView that shows the publish date is called feedcontentWebView. The share routine is called sendEmail, but it offers several apps, including Facebook. The orientation helper is called isOrientation although it answers whether the screen is portrait. Locals such as CUtmpUrl, URLimgSmall1, poshowTitle and getTheme are cryptic, and getPosTitle has a typo. Please give these clear, accurate names in both podcast activities and the orientation helper, with no change in behaviour.

The podcast activity works, but its names mislead. In onCreate, the TextView bound to R.id.feeddescription is called feedcontentWebView, yet it is not a WebView and only receives the formatted date string (datum). podcast2 has the same variable doing the same job. The share-related locals are just as unclear. CUtmpUrl holds arrays.PodcastURL[podcastNumber]. URLimgSmall holds the raw, uncleaned content that the img regex runs over. URLimgSmall1 ends up holding the last matched src with "_S" replaced by "_L", so it is the large image URL, not a small one. Nothing here is broken. The problem is that every read of this code means working out again what each name actually holds.

The share path is the worst case. sendEmail builds an ACTION_SEND text/plain intent and a list of per-package targets, and sends only the URL to com.facebook.katana. It is a general share, so I am renaming it sharePost to match the "SHARE" menu case that calls it. Its helper getPosTitle has a typo, and the comment in onCreate already refers to it by that misspelled name. The poshowTitle/poshowUrl locals become postTitle/postUrl. The intent extra keys "CurrentPostUrl" and "POSTTITLE" keep their exact strings, because the values are stored on the activity's own intent in onCreate and read back when sharing. Changing a key on only one side would silently break sharing. I am also fixing the comment so it names getPostTitle.

In the theme-check method, the local getTheme reads like a call to the Activity's getTheme() method. I am naming it colorscheme after the preference key it comes from. Its logic stays the same: trimmed, case-insensitive comparison against "Alap" and "Bajnokok Ligája", and any other value leaves themeId and themeName as they are. The largerTextPref temporary only feeds largerText, so I am assigning preferences.getBoolean("largerText", false) directly. The default stays false, and AppPreferences.largerText still receives the same value.

The orientation helper's static method isOrientation returns the string "true" when the configuration is ORIENTATION_PORTRAIT and "false" otherwise. Its name should say that, so it becomes isPortrait, and its internal portr becomes portrait. The caller's lp becomes portrait as well. I am deliberately not changing the return type to boolean. That would be a behaviour and API change, not a rename, and any caller that concatenates or compares the string would have to change with it. The debug println output keeps the same prefixes.

Renaming public and protected members has reach beyond this file. isOrientation is public static, and getPosTitle is public. I still need to search the project for other callers of both, and for anything that overrides or calls sendEmail, since it is protected. Those call sites have to be updated together or the build fails. The new local names do not collide with anything: postUrl appears in onCreate, getPostUrl and sharePost, but each is a separate method scope, and imgUrl and rawContent are new within onCreate.

Since the behaviour must not change, a test should pin down the observable outputs rather than the names. The date TextView shows the same "year. month day." text, or the raw date when it cannot be parsed. The share intent carries the title as subject, and title, URL and the "Megosztva a PannonBajor alkalmazásból" line as body, with URL-only text for Facebook. The image URL keeps the last match with "_S" turned into "_L". isPortrait returns "true" in portrait and "false" otherwise.